In the birthday bottom sheet, tapping replay while the animation sequence is still playing restarts everything halfway and leaves the screen in a messy state. Closing the sheet also leaves the blinking dots animating forever. Replay should only take effect once the sequence has finished, and nothing should keep animating after the view is gone.

Right now reset() cancels whatever sits in animatorList, clears it, hides everything, and replays from the confetti. But animatorList only holds the forever-repeating blinking dot animators. The one-shot animators in the main sequence are not tracked, so a replay mid-run leaves them running alongside a fresh run. onDestroyView() only clears the handler's pending callbacks. The infinite dot animators keep going after the view is torn down. I'd rather not track and cancel every step of the sequence. A simple guard is enough: a flag that is true from the start of a run until the hearts and buttons appear. It starts true because the sequence runs on first show.

reset() returns early while the flag is set and otherwise sets it before replaying. The onAnimationEnd that calls blinkDots() clears it. That is probably the point where the hearts and buttons show, which I should confirm. In onDestroyView() I also cancel animatorList, and I update the comment about who cancels the dots. A test should check that replay during the run does nothing and that replay after it restarts once. It should also check that destroying the view stops the dots.